In LEGroupsForm, the bold font is set on the group, channels and speed label cells through explicit (Label) casts. setFont is reachable without the cast, so the casts are redundant noise and probably draw compiler or IDE warnings. Drop them without changing behaviour.

The form builds a grid called comps. For the group, channels and speed rows it puts a new Label in the first column and then calls setFont(LEFont.getBoldFont()) through a ((Label) comps[i][0]) cast. setFont is declared on the AWT Component hierarchy, not on Label. The comps array's element type is probably Component, since the second column holds whatever LEFormLineFactory.BuildFormLine returns. So the cast adds nothing, and it would not matter even if Label overrode setFont, which would still dispatch virtually anyway.

The fix is to call setFont straight on the array element in all three places and leave the rest of the construction alone. I could instead hold each label in a local Label variable before storing it, but that adds lines for no gain. I should still confirm that comps is really declared as Component[][] (or Component-compatible) so this compiles. Nothing else in the file has to change. No new test is needed: the labels should still render in bold, and that is easy to check by eye.